The item-click handler for the health record list in HealthDanganActivity calls the clicked row's index `i`. That name says nothing, and the same index is written to `selectItems`, drives the switch, and is sent as the "item" extra to SelectActivity. Please give it a clear name so the handler reads plainly. Behaviour must not change.

The anonymous OnItemClickListener in this activity takes the clicked row index as a final int named `i`. It assigns it to `selectItems`, switches on it to choose between the symptom screens, and for the "目前症状", "并发症" and "合并病史" cases puts it into the Intent as the "item" extra before calling startActivityForResult with request code 404. The name `i` reads like a loop counter rather than the adapter position. The signature already names the fourth parameter `id`, so calling this one `position` matches the usual Android naming and says what it is.

This is a pure rename inside one method. I rename the parameter and every use of it, in the `selectItems` assignment, the switch expression and each putExtra("item", ...) call. I keep it `final`, since it may be captured by inner classes in other cases of the switch. Those cases still need a look for leftover references to `i`, and so does any local or field named `position` in the enclosing scope that the new name could shadow. The compiler catches a missed reference. A shadowing clash might not show up, so I check the surrounding code by eye. No test is needed beyond confirming that tapping each row still opens the same screen and that SelectActivity receives the same "item" value.